In the Anghami list, TRACK rows keep a stale play indicator when no speaker is connected or the connected speaker has no now-playing data. A recycled row can show the indicator on a track that isn't playing. The indicator should be hidden in that case.

In bindTitle, the TRACK case only touches holder.divider, the play indicator, when a connected speaker with now-playing data exists. In that branch it compares the row's artist with the now-playing artist and starts the animation on play or resume. If either the speaker or the now-playing data is null, nothing happens. Because rows are recycled, the indicator keeps whatever visibility the previous item left behind. The doc comment even describes this "left as the recycled row had it" behaviour.

The smallest fix is an else branch on that existing null check that sets holder.divider to GONE. Hiding it, rather than leaving it alone, makes binding set the same state every time. I'm updating the comment to say the indicator is hidden. The other service adapters share this pattern, so they get the same treatment. A test should bind a TRACK row whose indicator is visible, with no connected speaker, and assert that it ends up GONE. It should do the same with a speaker whose getNowPlaying returns null.